After the tile map is drawn into its scroll buffer, the buffer's graphics can be left clipped to a single cell instead of the full screen. This happens when the last cells looked at lie outside the map and are skipped. Later drawing into the buffer then gets cut off. The buffer should always end up with its whole clip, and a test should guard that.

In TileMapRenderer, each cell sets the clip to its own area. The full-screen clip, graphics.setClip(0, 0, screenWidth, screenHeight), comes back only after painter.paintLayer runs for a painted tile. The skip paths continue without resetting it. So if the final cell in the loop is skipped, the buffer's graphics keep that cell's clip. I restore the full clip once after the loops end. That covers every exit path without adding a reset to each skip branch. I keep the per-tile reset so painted cells behave as before.

For the test, I want the normal game state. The comment notes the buffer holds two rows more than the map's 16, so those trailing rows are skipped anyway. I reach camera.mapLayer.scrollBuffer through GameRunner. Then I assert that the clip height of its graphics equals the buffer's screenHeight. That check fails whenever a cell-sized clip is left behind.